The stage classes don't agree on one base class or on the names of their lifecycle hooks. Some import StageBase from stageevent, others from stages or stagebase. The same hook is called onLoad in one class, onLoadScene or onPause in another, and onExit or onResume elsewhere. Actor cleanup calls the unclear v() and a(). Every stage should extend a single StageBase, use one readable hook name per job, and use readable actor teardown calls, so new stages are easy to write and review.

PellaLorTwins extends StageBase imported from stageevent. It overrides onLoad to spawn TWIN_A, TWIN_B and WOMAN_03, getWeatherEffect returning null, an empty onResume, and onExit, which calls v() and a() on each actor and then nulls it. Some sibling stages share these hook roles but not the names or the base package. Those classes use stages.StageBase and stagebase.StageBase, and their hooks are called loadHotSpots, populateScene, onLoadScene, onPause, releaseSprites, releaseTextures and onTimeSlot. Because there is no single contract, nobody can tell from the names what a hook is for.

I'm moving every stage onto stage.StageBase and naming the hooks after their purpose. Resource loading becomes loadResources, releasing resources becomes releaseResources, actor cleanup becomes disposeActors, the weather query becomes getWeatherEffectType, scene setup becomes onEnter, and the time-slot hook becomes onTimeSlotChanged. Actor teardown uses detachSelf then dispose, in that order. I considered adding aliases on the old base classes instead, but that would keep the split alive. One rename across all subclasses is cleaner.

Renaming an @Override only compiles if the base declares the new name. So stage.StageBase has to exist with these signatures, and every subclass has to move together, including the ones not listed here. Hook bodies keep their behaviour. PellaLorMan still null-checks its man before disposing, and PellaLorTwins still disposes all three actors without a check. Leftover comments may still mention onLoad or populateScene, so that needs a look. A test should confirm that each stage's loadResources spawns the same actors as before and that disposeActors detaches, disposes and nulls them.